In the chat picture/media search screen, a MediaPlayer used to read a video's duration is never released when loading the source throws an IOException, which leaks the player. Separately, rebuilding the grid sections repeatedly piles up duplicate paths and section headers. Both should behave correctly on every call.

When computing a video entity's duration, the code creates a MediaPlayer, loads the source, reads getDuration(), formats it with MessageTimeHelper.formatDuration, and only then calls release() at the end of the try block. If an IOException is thrown first, the catch prints the stack trace and the player is never released. Moving release() into a finally block covers both paths. I keep the existing catch as it is and don't restructure further. Success still records entity.duration, and failure leaves it unset, as before.

buildSections() walks entities and appends to paths, sections and sectionTitles. It resets lastMonth and section but never empties the collections, so a second call, probably after a reload, duplicates every entry and throws off the indices. Clearing all three at the start makes the method idempotent. A test should call buildSections twice on the same entities and check that the sizes are unchanged.